CheckApplyPresenter no longer matches the contract it implements. CheckApplyContract now types its view as View2 and declares the presenter operations under different names, so the presenter's overrides and its view type are out of step, and the screens that call it cannot move to the contract. The presenter should satisfy the current CheckApplyContract.Presenter and bind to View2. The requests it sends must stay exactly as they are: the same parameters and the same map keys. The other order and team presenters are being brought into line with their contracts in the same way.

Today CheckApplyPresenter extends BasePresenter<CheckApplyContract.View> and overrides fetchPair, requestInTheAudit, submitCheckApply(userId, remark), loadInTheAuditList and loadCheckApplyInfo. Each builds a HashMap from its arguments and hands it to the model. The contract's Presenter now declares loadCheckApply, cancelCheckApply, checkApplyStatus, submitCheckApply with four parameters, and loadInTheAudit, and its view type is View2. So I change the generic parameter and rename each override to its counterpart, pairing them by signature and by the contract's order. I leave the bodies alone so the maps still carry the same keys, and submitting a status still leaves "remark" out when TextUtils.isEmpty says it is blank. I take the contract as given rather than add adapter methods that forward under the old names. Keeping both names would leave two entry points for every request.

The risky part is the callers. The name submitCheckApply survives but now means the four-argument list request, so any old two-argument call fails to compile, and that is easy to catch. The quiet danger is checkApplyStatus(userId, remark) against cancelCheckApply(remark, userId). Both take two Strings in opposite order, so a caller wired to the wrong one still compiles. I have to check every call site by hand. The new names also don't obviously describe what each body does, so I need to confirm the pairing against the contract itself and not guess from the names.

Tests should check that each contract method still sends the same keys as before: escOrgId and type, remark and userId, escOrgId with pageNo and pageSize, and memberId with checkState. They should also cover that an empty or null remark is left out of the map. Activities and fragments that implement the old View probably need to move to View2, which I still need to look at.